On the KYC residence page, where the user picks their current country, the loading spinner is wrong. While the country list, the restricted-country lookup, the risk warning or the subject are being fetched, no spinner shows. Once those answers arrive, a loading dialog appears and stays over the page. It can even remain after the user presses Next and moves on. The spinner should show only while a request is in flight and go away once each request answers or fails.

In IntlKycSelectCurrentCountryPresenter the loading calls are the wrong way round everywhere. In loadCountry, loadRestrictedCountry, requestRiskWarning and fetchSubject, view.hideLoading() runs before the request goes out, and view.showLoading() runs in the callbacks: the CountryManager.loadCountryList lambda and the onResponse and onException handlers. The helper that takes a picked country also calls showLoading right before loadCountry. So the dialog appears exactly when the work is done, and nothing takes it down afterwards. The fix is to swap each pair so that show comes before the request and hide comes in every callback, including the early-return paths in onResponse, which already sit after the hide call. The picked-country helper should hide rather than show, because loadCountry now shows the dialog itself. The failure path of the restricted-country subscribe, ignoreError, currently only toasts. It also needs to hide the dialog, or a failed lookup leaves the spinner up.

For the test, I want a Robolectric case that loads KYC info and brings up IntlKycSelectCurrentCountryActivity. It should wait for nextButton to become enabled, press it, and wait for the next activity to start. Then it asserts that no showing dialog with a ProgressBar has this activity as its base context. I'll add a small helper for that check, modelled on the existing Level1 loading assertion but taking the page class as a parameter.